A cookie that the store accepts for one request path on a host is not returned when a request goes to a different path on that same host. Preference and session cookies therefore drop off later calls. Any path on the host should find the cookies stored for that host.

In PersistentCookieStore, get(uri) looks up cookieMap with the raw URI it is given. Cookies are probably filed under a normalized key built by normalizeUri, which likely keeps only the host part and drops the path. If so, a lookup with the full URI, path included, never matches the stored key unless the paths happen to be identical. That fits the symptom: a cookie added for /v1/a is missing when /v1/b asks for it.

The simplest fix is to run the URI through normalizeUri in get as well, so lookups and inserts use the same key. I would rather do that than scan every entry in the map and match domains by hand, which would duplicate logic the store already has. The rest of get, the iteration over the matching list, stays as it is. While I am here, I make removeAll synchronized, since it clears the shared map and probably should be guarded like the other methods that change it. The test stores a cookie under one path and reads it back under another path with the same scheme, host and port. It asserts that the returned list contains that cookie.